Opening the location picker crashes instead of showing its bottom sheet with the controls, including the current-location button. The sheet should open and show those controls, so that users can pick a location or jump to where they are.

Right now onCreateDialog calls setupControls(view) right after super.onCreateDialog. At that point the fragment's view is still null, because onCreateView has not run yet. setupControls then reaches a non-null cast of a null parent and throws, so the picker never opens. The onShowListener in that method has to wait anyway, because the design_bottom_sheet container only exists once the sheet is laid out. The controls, though, only need the view and the dialog's sheet it sits in.

I'll move the setupControls call into onViewCreated, right after the super call. There it receives the non-null view, which is already in the sheet, so the controls can go beside it. I'd rather not guard with a null check in onCreateDialog, because that would just skip the controls quietly. I still need to check that setupControls doesn't depend on anything the show listener sets, such as bottomSheetBehavior. A Robolectric test should open the picker from RootActivity and assert that the dialog is showing and that btnCurrentLocation can be found.